When a saved favourite's hashtags could not be loaded, for example because the hashtag server is unreachable, tapping Copy or Proceed on that favourite's row in My Hashtags' favourites list breaks instead of working. Both actions should treat the favourite as having no hashtags. Copy should put an empty string on the clipboard, and Proceed should open the final screen with an empty hashtag set. A flaky network should not break the favourites screen.

In MyFavourites_parentAdapter, the copy and proceed click handlers each loop over favourite_modelArrayList.get(i).getHashTagModelArrayList() and join the names as "name, ". When a favourite's hashtags never load, that list is probably null rather than empty, so the for-each throws on it. The existing comment already covers the empty-group case: an empty string is copied and the toast still shows. A null list should follow that same path. I'll make both loops iterate an empty list when the getter returns null. Then copy still puts "" on the clipboard and shows its toast, and proceed still creates a fresh CloudCustomHashtagsModel and carries on to FinalScreenActivity. I'm keeping the fix at the point of use and not making the model always hold a list, because I'd need to check where that list gets assigned first.

For the test in HashtagFavouritesTest, I'll mark the beach category as a favourite. Then I'll point ConstantUrls.UrlMainHash at a port nothing listens on and open the favourites list. Copy must leave "" on the clipboard. Proceed must start FinalScreenActivity with SingleTon.cloudCustomHashtagsModel's hashtags equal to "". The test restores the URL in a finally block.